The loop in AirQualityFragment that builds the pollutant views names its variable `index`. It actually holds a pollutant object, so a reader can mistake it for a position. The name should say what the value is, so the binding code is easy to follow and to keep up. Behaviour must stay the same.

The fragment fills ll_pollutants with one TextView per entry in air.pollutants. Each view shows the entry's value and name on two lines. Tapping a view passes that same entry to AirDetailActivity.start. The loop variable is called `index`, but it is the element itself, not an integer. Code like `index.value` and `AirDetailActivity.start(requireContext(), index)` therefore reads as if a position were being handed to the detail screen. Renaming it to `pollutant` fixes that and changes no behaviour.

I could switch to forEachIndexed or withIndex, but nothing here needs the position. A plain rename keeps the loop as it is. The click lambda captures the loop variable by name, so that reference has to change as well as the text line. Nothing outside the loop uses the name. Other unclear local names in the project, such as the close views in BZDialogYX, get the same rename treatment. A test would only check that each view still shows value and name, and that a tap opens the detail screen with the matching pollutant.